Many activities have a private or public method named checkUpdate that does nothing related to update checking. It only sets titles, reads intent extras, or binds listeners. The name misleads readers and makes these screens harder to follow. Give these methods a name that matches their real job of setting up the view, and keep their behaviour exactly as it is.

In DeleteCardSuccessActivity, onCreate calls initPlaceholder, then bindClickListeners, then checkUpdate. That last method reads the "is_add_bank" extra, defaulting to false, and picks add_success or delete_bind_success for both the title and the second title. Nothing in it checks for an update. The same misnaming appears across many activities: AddCarNoActivity, OpenSuccessActivity, ReservedPhoneActivity, WallteActivity and others. In UpdateActivity the method only reads "update_url". I am renaming each of these to initView. That is the conventional name for this kind of setup, and it matches what the bodies actually do.

This is a pure rename. Call order, visibility and method bodies stay the same. Comments that mention checkUpdate have to follow the rename too, such as the note in start() and the QuestionActivity_ViewBinding doc. Some of these methods are public, so I still need to check for outside callers before renaming them. A test only needs to confirm that each screen still shows the same title and text.